The group search box builds its filter by pasting the typed text straight into the query string. Text with an apostrophe, such as a name like "D'Angelo", breaks the query and returns nothing. Searching should work for any text, still case-insensitive and matching anywhere in the name.

Right now `search()` puts the raw `getTextFilter()` value inside a quoted `nombre ILIKE '%…%'` fragment. It then calls `JoSQL.filter` with an empty parameter array. Any quote in the text ends the string literal early, so the query probably fails to parse and `filtrado` comes back null or wrong. The fix is to stop building the value into the SQL text. I'll use a `?` placeholder and pass `"%" + text + "%"` through the params array that `JoSQL.filter` already accepts. I'll also switch the operator to `$LIKE`, which I believe is JoSQL's case-insensitive like, so the behaviour stays case-insensitive. I still need to confirm that `ILIKE` is valid JoSQL at all.

When the text is empty, params stays an empty array and only " 1=1" remains, so every group comes back as before. A `%` or `_` the user types still acts as a wildcard. Tests should cover a name with an apostrophe, a match in different case, and an empty filter returning every group.